SpellMotifGivenHumanProfile prints its k-mer counts, but what it writes to its output file is never checked. The caller should be able to say which base spelling starts from, and get back every motif within the allowed mismatches, with support counts.

Today the test runs SpellMotifGivenHumanProfile on three short sequences with length 4 and the arguments "1", "1", "2". It checks only the printed counts: ACGT twice, then CGTA, CGTT, GTTT and GTAC once each. Nothing pins what lands in the out file. I want the run to take one more trailing argument that names the starting base. In the test that base is G, coded as 2 under A=0, C=1, G=2, T=3. Only motifs beginning with that base should be spelled.

I keep the printed counts exactly as they are, so the new argument must not disturb counting. Working by hand with one mismatch and only bases seen at each tree depth, I get four motifs. GCGT is backed by ACGT twice, GGTT by CGTT and GTTT, and GTAT and GTTC each by GTTT and GTAC. Each has support 2. GTTT and GTAC have only themselves as support and should probably drop out. The test should read the out file and expect exactly those four numeric lines in that order. I still need to check how the program parses its arguments, so that older callers are not silently misread.